The feature eligibility service base class is hard to follow because the service descriptor it builds and reads is typed with an opaque short name, `fri`, and its service name is read through a field called `a`. Nobody can tell what these are without digging elsewhere. Now that the service definitions class exposes readable descriptor types, this class should read the same way, with no change to how the service is registered or dispatched.

Right now `c()` lazily builds the service descriptor with double-checked locking on `FeatureEligibilityServiceDefs.class`. It reads the static `serviceDescriptor`, and if that is null it builds one from a `gcv` builder that holds the CheckFeatureEligibility and GetFeatures methods, then stores it. After that it pulls the service name from the descriptor and registers both method definitions into a map through `fvz.v`. The only problem is naming. The local is typed `fri` and the name comes from `.a`. Since `FeatureEligibilityServiceDefs.serviceDescriptor` is now declared as `ServiceDescriptor`, the local has to match or it won't compile. The constructor call and the field read need to follow that type, so `.a` becomes `.name`.

I'm limiting this to renames. It's tempting to also rename `gcv`, `fvz`, `fyj` and `fvj` in the same pass, but those types are shared with other services. Renaming them here alone would leave the codebase inconsistent, so I leave them. The locking, the null checks, the order the methods are added and the `fvz.aT` return all stay as they are. I still need to check that `ServiceDescriptor` really exposes `name` and that its constructor takes the builder. Other callers of the old type probably need the same update. A test should check that `c()` returns a definition whose service name equals the full FeatureEligibilityService name, that both methods are registered, and that repeated calls reuse the cached descriptor.